In the tutorial attack panel, the local table that holds the heading text and the exclamation icon is named `copperText`. The name says nothing about what the table is, which makes the layout code harder to read. It should get a name that describes its role, with the layout unchanged.

The constructor of TutorialAttackPanel builds a small Table and adds two things to it: the centered heading label and the exclaim image. The image gets negative top and bottom pads so it does not make the row taller. That table is then added to the content table with expandX and the side and top padding. The variable is called `copperText`. That name is unclear: the table is not copper-related and is not just text, it is the heading row. I will rename it to `headingRow`, since that is how the existing comment already describes it.

This is a pure local rename, so the cell setup, sizes and padding stay exactly as they are. The only uses are the two `add` calls on it and the one where it goes into the content table, and all three must switch together. Similar unclear locals in related war and attack UI classes are being renamed at the same time. There is no behavior to test beyond the layout looking the same as before.